ModeAdapter no longer fits the rest of the app. It implements a set of opaque interfaces and reaches the recorder and file-sync singletons through accessors that the surrounding code has stopped using, such as RecorderManager.INSTANCE and BluetoothSyncRecorderFilesManager.Companion. Its audio callback also takes an untyped object and casts it.

The class should implement the real library and app interfaces: the RxJava function and flowable contracts, the typed audio-data listener, the Firebase version extractor and the data-transport transformer. Each role's behaviour should stay the same, so the class keeps compiling and serving its mode-selected roles alongside the updated recorder and stream code.

ModeAdapter is one class that plays several roles, chosen by mode. Its audio callback is onAudioData(Object, long). It casts the data to short[], touches BluetoothSyncRecorderFilesManager.Companion and logs the size and thread. Its subscription hook is d(vd.d_2). It takes RecorderManager.INSTANCE and emits one queryMode result without completing. Its JSON reader b(JsonReader) is marked @Override against one of the opaque interfaces. Other code is moving to RecorderManager.getInstance() and to a generic AudioDataListener in the stream package, and ModeConnectSource already implements BiFunction and FlowableOnSubscribe directly. This class has to follow.

I will switch the implements clause to BiFunction, AudioDataListener<short[]>, FlowableOnSubscribe, LibraryVersionComponent.VersionExtractor and Transformer. With the typed listener, onData receives short[] directly, so the cast goes away. The subscription hook becomes subscribe(FlowableEmitter). It still emits exactly one value per subscription and does not complete, which I must preserve. The JSON and cursor parsers correspond to library interfaces that are package-private, so the class cannot implement them. I will keep b(JsonReader) as a plain method, drop its @Override, and record that in the class comment instead of inventing a public wrapper interface. The JSON reader's body stays as it is, including its reliance on y9.a_2.a.

I still need to check that the other overridden methods match the new interfaces' signatures: the apply methods for BiFunction and Transformer, and the extractor for VersionExtractor. I also need to confirm that every switch on mode still falls through to its default case. Callers that registered this class through the old interfaces, or that call b through them, probably need updating too. A test should pin down three things. subscribe emits a single queryMode value and leaves the emitter open. onData accepts a short[] without casting. The JSON reader still rejects objects missing name, importance or frames, and still skips unknown keys.